The discovery server's service handler only gets registered during server startup, and only if discovery is enabled at that point. If the discovery server is created lazily or at another time, its services are never reachable. The handler should be registered whenever the discovery server is actually created, so discovery services always work.

Right now startup calls updateServerCapabilities, bindEndpoints and updateApplicationDescription. Then, if isDiscoveryServerEnabled() is true, it calls addServiceHandler(getDiscoveryServer()) before registerWithDiscovery. Separately, the accessor that builds the discovery server creates a candidate and stores it with discoveryServerRef.compareAndSet(null, newDiscoveryServer). Registration is therefore tied to the startup path and the enabled check, not to the existence of the instance. A discovery server created through the accessor outside that path is never registered as a handler.

I'll move registration to where the instance is actually created. When compareAndSet succeeds, I call addServiceHandler on the new server. Because only the winning CAS registers, concurrent callers can't add the handler twice, and the candidates that lose are simply discarded. The startup block then goes away, since it would register the same instance a second time.

One behaviour change needs a check: the handler now gets registered even when discovery isn't enabled. That happens as soon as anything calls the accessor. I still need to look at whether addServiceHandler is safe to call before the server has started.

A test should confirm two things: the discovery services respond after the first accessor call, and the handler is added exactly once across repeated or concurrent calls.